Classes that ask Hilt for an EncryptedPreferencesStore cannot be built yet, because nothing in the singleton graph says which class supplies that interface. Code that needs encrypted key-value storage should be able to inject the interface and receive the SecurePreferences implementation.

BindingsModule is a Hilt module in SingletonComponent. It maps interfaces to implementations with abstract @Binds methods, such as GenericCarouselShelfLoader to GenericCarouselShelfBuilder, and supplies a few values through static @Provides methods like the application Context. There is no entry for EncryptedPreferencesStore, so any constructor that asks for it fails when Hilt builds the graph. SecurePreferences is probably the class meant to fill that role. I will add one more @Binds method, encryptedPreferences, taking SecurePreferences and returning EncryptedPreferencesStore, along with the two imports.

I prefer @Binds over a @Provides method that calls a constructor by hand. It matches the other bindings in this module, and Hilt builds SecurePreferences itself. That only works if SecurePreferences has an @Inject constructor whose dependencies are all in the graph, such as Context, and if it really implements EncryptedPreferencesStore. I still need to check both. I also need to decide whether it should be @Singleton, so every consumer shares one instance. A test should inject EncryptedPreferencesStore and assert that it is a SecurePreferences.